The call history list code and its view holders use a base holder class with the unclear name e_2. Their null checks and equality go through two different unclear helpers, runtime.Checks and xh.a_2. This makes the adapter and holders hard to read and inconsistent with each other. They should all use the standard RecyclerView holder type and the usual Kotlin null-check helpers, with the same checks and messages as today.

Today CallHistoryAdapter.onCreateViewHolder calls Checks.checkParameterNotNull on parent. It calls Checks.checkExpressionValueNotNull on the inflated HistoryCallBaseBinding with the message "inflate(...)". The holder classes do the same kind of checks, some through runtime.Checks and others through a_2.X and a_2.W. Judging by the call sites, X checks parameters and W checks expression values. CallItem uses Checks.areEqual in equals. I map each call one-to-one: parameter checks go to Intrinsics.checkNotNullParameter, expression checks to Intrinsics.checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. I keep every message string exactly as it is. I am not dropping the checks, because some code relies on them. For example, CallItem.hashCode assumes item is non-null.

In the holders, the base class becomes RecyclerView.ViewHolder. In this adapter I replace the e_2 import. However, the onCreateViewHolder return type and the local viewHolder are still declared as e_2. I need to check that these still resolve, and they probably should become RecyclerView.ViewHolder as well. The RecyclerView import would also appear twice. Java accepts that, but it is worth tidying. The remaining files that import these helpers also need the same change. Tests should confirm three things: a null parent still throws with the name "parent", a null binding still reports "inflate(...)", and two CallItems that wrap equal calls still compare equal.